The shared flag that makes the native ad reload on resume is called `AppPWP.notificationsEnabled`, but it has nothing to do with notifications. It is set when the app goes to the background and cleared after an ad shows. That name misleads readers and invites misuse. Rename it to describe its purpose, with no change in behaviour.

In `NativeShowHelper`, the ON_RESUME branch shows a native ad when `needsAd` is true or when `AppPWP.notificationsEnabled` is true. After an ad is shown, the helper clears both `needsAd` and that shared flag, and preloads the next ad if `autoShow` is set. The lifecycle callbacks set the flag back to true once the last activity goes away, meaning the app has moved to the background. So the flag really means "refresh the native ad on the next resume". The notifications name is plain wrong and could easily lead someone to flip it from settings code. I'm renaming it to `refreshNativeAd` and keeping the same default value and the same logic, rather than adding a second flag, because there is only one meaning to express.

The rename has to touch every reader and writer together: the declaration in `AppPWP`, the background transition in `ActivityLifecycleCall`, and both places in this helper. I still need to search the project for any other use of the old name, including anything that may have read it as a real notifications setting. A test should pin that a fresh start shows an ad on resume, that a second resume without going to the background does not, and that returning from the background shows one again.